When a booking screen opens a child screen (passenger form, frequent-flyer picker, contacts picker) and that child closes, the tests simulate the return by hand. Each test class has its own private helper that pauses and resumes the caller, and some call sites hand back the child's result while others skip it. The order is also wrong: the caller is paused only after it gets the result, never while it is covered. Returning to a screen should follow the real Android order, with the child's result delivered the same way in every test class.

Today the flight tests end each child-screen round trip with one of two private `backTo` overloads. The two-argument form asserts that the child is finishing, calls `AppHarness.returnResult(caller, finished)`, then falls through to the one-argument form. That form calls `ShadowInstrumentation.getInstrumentation().callActivityOnPause` and `callActivityOnResume` on the caller and idles. For the contacts pick, the test calls `shadowOf(edit).receiveResult` directly and then `backTo(edit)`. The train tests carry a near-copy named `back`. The pay test does the same pause/launch/resume dance with a fresh `Instrumentation`.

The root problem is that the harness doesn't know the back stack. It keeps the intent each activity was started with and a list of the activities launched so far. It has no record of which activity started which, so it cannot pause or stop the caller when a child comes up. Each test fakes that by pausing the caller just before resuming it. So `onPause` fires after `onActivityResult` instead of when the child covers the screen. `onStop` never fires at all. In the round-trip booking test, one call site only resumed the caller and never passed back the typed passenger's result. That test works only as long as the screen redraws from shared data in `onResume`.

The fix belongs in `AppHarness`, not in yet another per-class helper. The harness now keeps the stack bottom-first, the caller of each launched activity, the request code each intent was sent with, and which activities are stopped. With that, `returnResult(caller, child)` can run the real sequence: the child finishes, the result goes to the caller (only if it was started for a result), and the caller restarts and resumes. The covered caller has already been paused and stopped on launch. For a picker that no activity in the app handles, like `ACTION_PICK` on contacts, there is no child to finish. A separate `answer(caller, intent, code, data)` delivers the result against that started intent and brings the caller back. The `receiveResult` plus `backTo` pair collapses into that one call. Screens that return nothing, like a cancelled order detail in the train tests, go back through the harness's `back`.

Edge cases need care. The old two-argument helper asserted `isFinishing()` on the child. At the contacts-form site I drop that explicit assertion. `returnResult` probably needs to check or enforce that the child has actually finished, and I still need to confirm that. An intent started with no request code must not produce an `onActivityResult` call. The stopped set has to be cleared as screens resume, or a later return will restart the wrong activity. A caller can also start several children in turn, each returned before the next, so mapping request codes per intent by identity matters.

Other changes follow from this. The `backTo` helpers and the `ShadowInstrumentation` import come out of this file. `TrainJobsTest` loses `back` and its import, with `detail.finish(); back(list)` becoming `AppHarness.back(detail)`. `PayJobsTest` drops `android.app.Instrumentation` and returns the plugin's result through `returnResult`. The harness also picks up started services, so the login test can wait for the login broadcast instead of running the service by hand. Any other test classes using similar hand-rolled pause/resume still need a look.

The tests should pin down what the screen shows after a return. The total price and the passenger list must reflect the typed passenger, including the round-trip case that used to get no result. The contacts pick should add the phone number to the passenger layout through `answer`. The booking should then proceed to the next validation toast, which proves the caller is resumed and interactive.